The GPS cursor view and the track download screen still seed themselves with the last known position from the old location singleton. That lookup should go through the GPS tracker, so that every part of the app uses one consistent source for the best last known fix.

When VistaCursorGps is enabled, it registers its listener on the event bus for LOCATION_EVENT. It then asks LocationProvider.getInstance().getLastLocation(false) for a fix to seed the cursor before the next event arrives. ActivityDownloadTracks makes the same call with true when no coordinates are passed. I want both to call GpsTracker.getInstance().getBestLastLocation with the same boolean, so the argument keeps whatever meaning it has there. That boolean's meaning in the tracker still needs a check, to be sure false still gives the seed behaviour the cursor relies on.

I am swapping the import and the call rather than wrapping the old class. A thin delegate would leave two entry points in place. The null check on the returned Location stays as it is, because the tracker may also have no fix yet. In that case the cursor simply waits for the first event. The other callers of LocationProvider probably need the same swap. A test should show the cursor drawing the tracker's last fix right after it is enabled, and doing nothing when that fix is null.